The logger class's overridden methods use meaningless parameter names like `i`, `str`, `objArr`, `list` and `th`. Anyone reading or calling them has to trace each call into `log` to work out which argument is the level, which is the tag list, the message, the throwable or the format arguments. I want every override to use descriptive parameter names so its purpose is clear from the signature. This is part of a wider readability cleanup of utility classes. Nothing about what gets logged, at which level, or with which tags or throwable may change.

Every public method in DefaultLogger is a thin forwarder. The tagless methods, except warn, pass null tags into a tagged variant. The tagged variants with no level, except logTagsInfo, pass 0 as the first int. The fully specified variants end in a call to log, which takes a first int (the caller's level), a fixed second int between 0 and 5 that picks the kind of entry, the tag list, an optional throwable, the message and the varargs. Right now the parameters are named i, str, objArr, list and th. To see that logLevelTagsThrowable(i, list, str, th, objArr) reorders its arguments into log(i, 4, list, th, str, objArr), you have to count positions by hand. That naming is the whole problem. The logic is not.

I'm renaming consistently across every override. The first int becomes level, the List<String> becomes tags, the String becomes message, the Throwable becomes throwable, and the varargs become args. The same names everywhere make the forwarding chains easy to follow. They also make the reordering in logLevelTagsThrowable and errorWithThrowable visible, because the throwable moves ahead of the message when it reaches log. Other classes in the same cleanup use names like key, defValue, code, msg and source, so plain descriptive words fit the direction of the project. I'm leaving the fixed second int to log as a literal. I don't know its exact meaning beyond it being a per-method constant, so I won't invent a name for it here.

One alternative is to also straighten out the public-to-internal routing while I'm in the file. For example, debug goes through logTagsVerbose, info through logTagsWarn, verbose through logTagsDebug, and warn into error with a null throwable. Those pairings look unclear to me, but changing them would change which constant reaches log for existing callers. That is a behavioral change and needs its own review and its own decision. This pass stays a pure rename, and every call keeps the same target and argument order. The routing is worth a separate look afterwards.

There are few edge cases, because Java parameter names are not part of a method signature. Overrides still match AbstractLogger even if its declarations keep the short names. Call sites elsewhere pass arguments by position and don't care. Varargs forwarding is unchanged: args is handed on as the array, so callers passing zero arguments or an explicit array behave as before. The one thing to verify is shadowing. If the class or its superclass has a field named level, tags, message or args, any method body that meant the field would now silently pick up the parameter. In these bodies every identifier I touch refers to a parameter, both before and after the rename, so nothing moves. I'll still check AbstractLogger for such fields.

What else should change: the abstract declarations in AbstractLogger, and probably the interface behind it, should get the same names. IDE hints and generated docs would then agree with the implementation. That needs a look, but it is not required for correctness. The parallel renames in PrefsStore, CloudCallback, ImageLoader, ToastUtils2 and DeviceIdHolder are independent and don't interact with this class.

A test should pin down that behavior is identical. For each public method, a subclass or spy should capture the arguments reaching log. The test then asserts the caller's level (or 0 for the level-less variants), the fixed second constant, the tags (or null), the throwable (or null), the message and the args array, exactly as they arrive now. That guards this rename and any later cleanup of the routing.